In the customer selection controller's spinner listeners, the selected item's text alignment is set with the bare number 0x05. Readers can't tell what that means. The alignment should be stated by its meaning (right-aligned) so the code is clearer, while the layout looks exactly the same on screen.

SelectionControllerCustomer sets alignment in two onItemSelected handlers. When selectedItemView is not null, each one casts it to TextView and calls setGravity(0x05), then stores the chosen value in the model. The value 0x05 is the flag Android defines as Gravity.RIGHT. So the behaviour is right, but a reader has to know the gravity bit values to understand it. I'll import android.view.Gravity and pass Gravity.RIGHT in both places. Gravity.END would handle RTL better, but it is a different value and could change how the view renders in RTL locales, so I'm keeping RIGHT to leave behaviour the same.

The null guard and the value computation stay exactly as they are. Since the constant's value is identical, there is nothing new for a test to pin down beyond what exists now: the selected item text appears right-aligned after a selection in either controller path.